The abstract base class behind the Baidu, Google and Amap map fragments is named AnalyticsTracker, but it tracks nothing. It holds the current map mode and sub-type, the server map-type name, and coordinate wrapping. The name misleads anyone reading Reg, the screens or the tests. It should be named for what it is: the base map fragment.

In the registration screen, Reg picks the map mode from mapType. For type 1, it uses mode 4 when the locale contains "zh" and "cn" or Google Play is unavailable, and mode 2 otherwise. Type 2 gives mode 1 and type 3 gives mode 3, all with sub-type 1. It does this through the static AnalyticsTracker.configure. That class is the abstract parent of BaiduMapFragment, GoogleMapFragment and AmapMapView. It extends BaseFragment, implements MapCallbacks, and also serves getMapTypeName and toCoordinate. The name suggests analytics, which is plainly wrong, so I rename the class to BaseMapFragment and move its file to match. I am not splitting the static mode state into a separate holder. That would be a larger redesign than a naming fix needs.

The rename is purely mechanical, and the branching in Reg stays exactly as it is. Every reference has to follow. That means the three subclasses' extends clauses, the MapCallbacks comment on setMapMode, DeviceHistory, PanoViewG, and the Robolectric tests that reset the mode to 1,1 in their @After methods. I still need to search for any remaining references, including layouts or reflection that use the class name as a string. The existing tests should compile and pass unchanged apart from the name.